When the product matrix uses the paginated grid (the "pagination" matrix scroll style), the toolbar cart icon should show the cart-count badge, as users expect on every screen. Then they can see how many items they have already picked without leaving the catalogue.

The matrix test suite already covers the paginated grid, for example paging past the last page, but no test checks the cart icon in that mode. The cart icon is a layered drawable. Its overlay layer (layer_overlay) should be a HighlightDrawable with showBadge set and badgeText holding the count. My guess is that the badge is refreshed on the default scrolling path but not when the activity sets up its paged layout. I need to trace where MatrixActivity fills the cart icon and confirm that the paged branch reaches that code. I will not copy the badge logic into the pagination code.

The test should add two distinct items to the cart before the screen opens: rings 502 and 503, both under 101. It then switches matrix_scroll_style to pagination and opens "Chains" from home. The cart items come from a different category from the one being browsed, so the badge has to show the whole cart, not the current page or category. The test takes the overlay layer from getCartIcon(). It asserts that the layer is a HighlightDrawable with showBadge true, putting the drawable in the failure message for diagnosis, and that badgeText is exactly "2".